The comments on PreviewRunModel say generatePreview and startWatcher end at once only because preview generation and the watcher are missing. That hides why it is fine: nothing ever reaches them. The comments should give that real reason, so readers don't expect a gap to fill.

Today PreviewRunModel holds the state ControllerTaskRunner drives: the preview, layout, meta, busy flag, queue count, and the running and rerun flags. generatePreview takes an explicit continuation and returns cj4.a at once, and the class comment says that generation and what the watcher watches are simply not present yet. That wording suggests missing work. The real reason the early return does no harm is reachability. ControllerTaskRunner is built only by requestPreview, and I see nothing that calls requestPreview, so neither generatePreview nor startWatcher can run. I still need to search for callers of requestPreview and for any other place that builds ControllerTaskRunner before I write this down.

I only change the documentation. I rewrite the class comment to state the reachability chain. I shorten the generatePreview comment to point back to it, so the reason lives in one place. The name cj4.a is unclear, and I leave it alone. Behaviour does not change, so no test is needed for it. If anything, a check that requestPreview still has no callers would keep these comments honest.